The kitchen board's dialogs break when Android rebuilds them on its own, for example after a rotation or a process restore. The dialogs in question are the table's items, returning an item, the return quantity, the table detail and the timed items. The system recreates each dialog without the sale, order line or table that the caller passed in, and it then tries to draw from missing data. What I want is for any of these dialogs that comes back this way to simply close, so the board keeps working. I also want a test that guards this behaviour for every one of them.

Each of these dialogs takes its data through a static newInstance factory. ItemByTableDialog takes a Sale, ReturnItemDialog and ReturnQuantityDialog take an order line or its data, and TableDetailDialog and TimedItemsDialog take a detail line. The data probably lives in plain fields rather than the arguments bundle. When the fragment manager restores a dialog after recreation, it builds it through the no-arg path. The field (sale, saleItem or table) is then null, yet onCreateView goes straight on to inflate the layout and fill it from that data.

Making the models parcelable and putting them in arguments would be the thorough fix. But these are large sale objects, and a callback is passed as the last factory argument, which cannot survive recreation anyway. A restored dialog would have no one to report to. The simpler choice is for onCreateView to check its own field first. If the field is null, the dialog calls dismiss() and returns null, so no view is built and nothing touches the missing data. I add that guard to all five dialogs, each checking the field it actually depends on. I still need to confirm that the other lifecycle methods in BaseDialog or the subclasses, such as onStart or sizing code, tolerate a null view, because the dismiss takes effect after onCreateView.

For the test I use MakerScreensTest, since it already drives CateActivity through Robolectric. For each dialog, built with a null callback, I show it on the activity's support fragment manager under a fixed tag and idle the main looper. Then I recreate the activity through its ActivityController and idle again. I assert that findFragmentByTag no longer finds the dialog, and I use the class's simple name as the failure message so a failure points to the right dialog.

Reusing the same controller and tag in one loop means each pass depends on the last dialog being gone, which the assertion itself checks. A "COOKING" detail line feeds four of the dialogs, and an empty Sale is enough for ItemByTableDialog.